When a status update arrives while an image job is running, and no new image comes with it, the scheduler goes idle when that job finishes. The status then waits until some later image triggers another run. Any pending work, status included, should schedule another run once the current job finishes.

Right now onJobFinished in ImageJobScheduler only checks whether pendingImage is null. If it is null, the scheduler sets jobState to 0 and returns. A pendingStatus set during the run is ignored, even though shouldProcess already treats a status bit as work: it returns true when status & 1 is set, or when the image is non-null and valid. I will make onJobFinished use shouldProcess(pendingImage, pendingStatus) in place of the null check, so the rules for starting a run and for re-queueing one agree. I will also update the doc comment to say "work" rather than "an image". A side effect is that a pending image that is not valid and has no status no longer forces a re-queue.

The test builds a scheduler whose job callback sets pendingStatus = 1 during the run. A BatchRunnable run must then leave jobState at 1 and put submitJobRunnable last in the queue.